In the dual-face selecting dialog, a user who buys VIP from the offer that pops up on submit can end up stuck. The account's VIP state may not be updated yet, so the offer reappears instead of the selection going through. After a successful purchase, submission should continue straight away.

Right now `submitSelection` checks `UserSessionManager.isVip()`. If that returns false, it opens `VipManager.showVipDialog`, and the `GrantCallback.onGrantSuccess` calls `submitSelection()` again. That second call runs the same VIP check. If the session's VIP flag is updated asynchronously after the grant, which I think is likely, the check fails again. The user then gets the VIP dialog a second time even though they just paid. The cause is that the retry trusts a state that has probably not caught up with the grant yet.

My fix is to pass a `granted` flag, defaulting to false, so the callback's retry skips the check. Existing callers keep the old behaviour. The other option would be to wait for or force-refresh the session VIP state, but that is more involved and would still hold the user up.

The flag only gets set from `onGrantSuccess`, so a user who cancels still stays blocked. A test should check two things: the grant callback leads to a real submission even while `isVip()` is still false, and a plain submit by a non-VIP user still shows the offer.